In WinResultAnimation2, the two helpers that map a digit to a result image have misleading names. One is called as if it returned a "tens" image and the other a "units" image, but they really choose between the win image set (result_10..result_19) and the loss image set (result_0..result_9). Rename them so a reader can tell which helper serves the win amount and which serves the loss amount, with no change in behaviour.

Right now getTensResId maps digits 0..9 to R.drawable.result_10 through result_19. Its own comment says these are the images used for wins. getUnitsResId maps 0..9 to result_0 through result_9, which the comment calls the loss images. Any other value gives 0 in both. The names suggest a tens-digit versus units-digit split, but nothing in the drawing code works that way. Both helpers are applied to every digit in splitList: the first in the loop that draws a won amount, the second in the loop that draws a lost one. Each digit is drawn at x+(i+1)*RoomLayout.chipWidth. Anyone reading the call sites would wrongly expect per-position digit selection.

I'll rename them to getAddDigitRes and getReduceDigitRes, matching the add/reduce meaning of the two image sets. I'm not merging them into one method with a win/loss flag, because that would change signatures and logic for no real benefit. Both methods are private, so the only callers to update are the two loops in this class. The switch bodies, the 0 fallback and the drawing math all stay as they are. No behaviour changes, so a test only needs to confirm that each digit still resolves to the same drawable in both paths and that out-of-range values still return 0.